Applying sticky debug params can crash: when an entry has no accessor, the code hits a bare `throw null` and raises a NullPointerException instead of skipping the key. Stale-effect cleanup can also log and report removals it did not make when `effects` changes concurrently. Both should be handled cleanly.

In the apply-sticky path, when there is no accessor for a key, the else branch calls `paramTarget.field.setAccessible(true)` and then does `throw null`. The catch block also does `throw null`, so this branch always ends in a NullPointerException, and the rest of the sticky values are never applied. A missing accessor is a normal condition for a key, so I want to log a warning through `DeviceHelper.logWarn` under the "debugParamRegistry" tag, naming the key, and go on to the next entry. Reflection through `setAccessible` is not worth keeping, because that branch never sets a value anyway.

The cleanup loop walks `effects.entrySet()`. The comment says the iteration is meant to stay consistent without ConcurrentModificationException, so `effects` is probably a concurrent map. It calls `remove(key)` for any entry whose `getFirstOwner()` is null. Another thread could replace that entry after the check, and then the plain remove deletes a live entry, and the loop still logs "cleaned stale effectId=" and sets `removed`. I'll switch to `remove(key, value)` and skip the log and the flag when that call fails. Tests should check two things. An entry with no accessor logs a warning and does not throw. An entry replaced between the check and the remove stays in the map and does not count as removed.